When a network reconnect or heap dump request cannot be sent to the device, `networkReconnect()` and `dumpHeap()` return true anyway. Callers are told the operation succeeded when nothing happened at all. These methods should report true only when the device actually answers with a success status. A command that cannot be sent should report failure, the same way the shutdown and reboot path already does. Without that, callers cannot tell a dropped request from a completed one and cannot retry or warn the user.

Both `networkReconnect` and `dumpHeap` follow the same send-and-wait pattern. They build a command and a `ResponseWaiter` and call `commandRouter.sendCommand`. If that returns true, they wait for a response and return false on a null response or any status other than 1. Otherwise they fall through to a final `return true`. That trailing return covers two cases: the real success case and the case where `sendCommand` returned false. So an unsent command is reported as a success. The comments even say so. `sendShutdownCommand` already treats a failed send as false, and that is the behaviour these two should match.

The fix is to return true inside the `if` block, after the null and status check passes, and to make the fall-through return false. I could instead invert the condition and return false early when `sendCommand` fails. But keeping the existing structure and only moving the success return keeps the three methods parallel, and the change stays minimal. The null and non-1 status handling stays as it is. `IOException` from `sendCommand` still propagates unchanged.

The comments that describe the old behaviour need updating. On `networkReconnect` and `dumpHeap` they should say that an unsent command yields false. On `sendShutdownCommand`, the comment should no longer set it apart for returning false; the only remaining difference is that its failed send is also logged. Callers that relied on the old true result after a failed send probably need a look. Tests should stub `sendCommand` to return false and assert false from both methods. They should also check that true comes back only for a status-1 response, and false for a null or non-1 response.